The first parameter of `TestMapping.loadData` is named `de`, which tells a reader nothing and looks like a Spanish preposition. Give it a name that says it holds the `DatosDiligenciamiento` record. This keeps the query-building code readable, and behaviour stays the same.

`loadData` takes a `DatosDiligenciamiento` as its first argument under the name `de`. Inside the loop over `querys`, that object supplies the first three bind values of each prepared statement: `getCotiin()` as an int, `getFecCort()` wrapped in a `Timestamp`, and `getNit()` parsed to a long. The block's `getCod_bloque()` is bound after them. In Spanish code, `de` reads like "of/from", and a two-letter name hides which record is being bound. I'm renaming it to `diligenciamiento`, which matches the type and the domain term, instead of another abbreviation.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method needs to change. I still need to check the rest of the method body for other uses of `de` so none is left dangling; the compiler will catch any I miss. A local variable or field already called `diligenciamiento` in that scope would shadow or clash with the new name, so I'll look for that too. No new test is needed beyond confirming the project compiles and the existing behaviour of `loadData` stays the same.